Each of our hand-written binding classes, such as the onboarding, gift, verified-photo and rejected-status bindings, extends ViewDataBinding directly. Because of that, each one repeats the same do-nothing overrides of setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings, and the same odd super(null, root, 0) call. This boilerplate buries the real wiring and is easy to get wrong in the next binding. The bindings should keep working exactly as they do, without each one restating these stubs.

Right now FragmentOnboardingV2Binding calls super((Object) null, root, 0) and then stubs out every abstract method of ViewDataBinding. setVariable, onFieldChange and hasPendingBindings return false, and executeBindings and invalidateAll are empty. The only real behaviour is in setFragment, which attaches or clears click listeners on the back, next and skip buttons, plus the view fields. The gift, verified-photo and rejected-status bindings carry the same five stubs. The cause is simply that each class subclasses ViewDataBinding on its own. I could leave the stubs where they are, or drop ViewDataBinding and implement ViewBinding instead. The second would break any caller that probably still treats these as data bindings, for example through DataBindingUtil or setLifecycleOwner; that still needs a look. So I'll move the stubs into one shared base, HandWrittenDataBinding, which still extends ViewDataBinding and takes just the root view. Then each binding calls super(root), and its ViewDataBinding import and unused Nullable import go away where nothing else needs them. Here Nullable stays, because setFragment still uses it.

The shared base has to behave exactly like the old stubs: setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. Otherwise a generic executePendingBindings call could behave differently. A test should inflate a layout, bind it, and check that the root matches the view passed in. It should check that setFragment with a fragment sets the button listeners and that passing null clears them. It should also check that setVariable still returns false.